Taking a photo or cropping a picture for the profile or for the store breaks on Android 7.0 and later. The app hands the camera and the crop screen plain file:// addresses, which the system refuses for apps targeting API 24 or higher, so users can't set an avatar or store picture. The camera and crop requests should carry addresses that other apps are allowed to open, with the right read or write grant. The tests should fail whenever a file:// address leaks out, as it would on a real device.

Today PhoteImageUtil builds the camera intent with Uri.fromFile for EXTRA_OUTPUT and passes whatever Uri it is given straight into the crop intent. On Android 7.0 and later, for an app targeting 24 or higher, handing a file:// Uri to another app throws. In the app I'll switch both paths to FileProvider under the package name plus ".fileprovider", add FLAG_GRANT_WRITE_URI_PERMISSION for the camera and FLAG_GRANT_READ_URI_PERMISSION for the crop. The crop input can be a file:// Uri from our own capture or a content:// Uri from the gallery, so I only rewrite it when the scheme is "file". The provider declaration and its paths XML in the manifest still need a check so that getImageDir is covered.

To stop the tests from passing while the bug is there, ShopTestBase will call StrictMode.enableDeathOnFileUriExposure in setup, which copies what the platform does. The fake camera and crop helpers in MyTabTest and StoreMenuTest then can't keep treating the intent Uri as a path. They call getPath and then FileOutputStream or BitmapFactory.decodeFile, and that would resolve to the provider's virtual path, not the real file. They need to go through the activity's ContentResolver: openOutputStream to write the fake camera frame, openInputStream plus decodeStream to read the picked picture. Since those calls throw IOException, crop needs a throws clause, and the FileOutputStream import gets swapped for OutputStream, plus InputStream in StoreMenuTest.

The tests should pin down two things. The camera flow must still write a frame that the crop step can read back through the same content Uri. The crop must still return a bitmap scaled to outputX and outputY. I also need to check that Robolectric's ContentResolver actually serves FileProvider Uris in these tests.